GenreFilterCard in app.ui does not build. Its imports and several local variable types use nested-class names containing `$`, such as H0.E_2$a, H0.g_2$a_2$a and V.j_2$a_2$a, and these do not resolve as Java source type names. The file should compile cleanly while keeping its composition behaviour exactly as it is today. Other files with the same pattern need the same fix.

The composable body in GenreFilterCard takes a few values from compose internals and stores them in typed locals. It gets the node constructor from H0.g_2.a_2.b_4, the hash setter from H0.g_2.a_2.f, and the empty slot marker from V.j_2.a_2.a. Those local types come from `$`-style imports that the compiler cannot resolve, so the file fails before anything runs. Nothing else uses these locals beyond passing them on. The constructor goes to the composer, setHash goes into the hash write, and `empty` is only used in a reference comparison against the remembered slot value. So none of them needs its precise nested type. I could instead write the nested names with dot syntax, as is done for o0.T_2.a elsewhere. But that keeps the code tied to class names that are unclear and easy to get wrong. I'd rather type the constructor as Function0, setHash as Function2, and the marker as Object, and drop the broken imports.

I still need to check that the declared types of b_4 and f are assignable to Function0 and Function2, and that the methods receiving them accept those wider types. The identity check `showAll == empty` keeps its meaning with an Object local. Y2.Wb, MatchCardKt and EpisodeScreens follow the same pattern and get the same treatment. The main test is that the file compiles. Beyond that, the remembered action should still be reused unless viewModel changes or the slot is empty, and the hash write should still happen only when composer.n() is true or the stored value differs from hash.